The frame filter is being reworked so the photo editor's new frame panel can share it with the photo-joining page. Its fields have new names and the frame item layout has moved under the photo saver's resources. The joining page's frame bar still uses the old names and layout, so it no longer builds. It needs to build again, show the same thumbnails, and treat the "no frame" entry the same as before.

Today MergeFrameBar builds each frame action from the merge_frame_item layout. It copies the filter's name into mFilterName, sets the item image from filter.thumbId, and reads filter.frameId in applyFilter and isNoneSelected, where -1 means "no frame" and sends message 2 without merging. MergeFrameFilter now exposes these values as frameName, frameStyle (the thumbnail resource) and frameResId (the frame resource, still -1 for none). I will make a straight rename to those fields and point layoutId at photosaver_mergeframe_action. I won't add old-name accessors to the filter, because MergeFrameTask and FilterProcess are already moving to frameResId and frameStyle, and keeping both sets of names would hide the drift.

One thing still needs a check: the new layout must contain the view with id 2131492948, or findViewById will return null and icon.setImageResource will fail. The -1 test has to stay exact, because FilterProcess uses the same comparison to decide on the animated switch. A test should pin down three things. Choosing the first entry sends message 2 and makes isNoneSelected true. A real frame reaches BitmapMergeUtil.merge with the frame id first and the thumbnail second. Each item shows the thumbnail, not the icon.